Opening the video effect panel in the player loses the chosen equalizer preset. The label shows "User" even when the bands still match the preset picked earlier. The panel should show the preset the user actually chose, so their selection isn't silently dropped each time the panel reopens.

Each call to showEffectPanel inflates a new panel and fills its bars. The listeners on those bars set currentPresetName to "User" as the values are set. Later in the same method, the check that decides the label searches presets for a name equal to currentPresetName. By then that field has already been overwritten, so no preset matches and p stays 0. The band comparison then runs against the first preset rather than the chosen one, and the label usually ends up "User".

I'd rather not suppress the listeners or reorder the bar setup, since that touches more code. Instead I capture currentPresetName in a local, chosenPreset, at the top of the method, before any bar is filled, and match against that. The other player activity has the same pattern with presetName and needs the same fix. A test should pick a non-first preset, reopen the panel, and expect that preset's name on the label. If the bands were edited, it should still expect "User".